The shared ResponseModel now takes a type parameter, but the employee repository and several other repositories and request helpers still use it bare. As a result the build fails. These call sites should compile against the generic model again, and their runtime behaviour and request shapes should stay exactly as they are today.

EmployeeRepoImp still declares the passport-attachment update as returning Response<ResponseModel>. It calls remote.putStream<ResponseModel> with the EMPLOYEE_PROFILLE path, and a callbackFlow-based method is typed as Flow<ResultRes<ResponseModel>>. Since ResponseModel is probably generic now, each of these bare references is a missing type argument, which Kotlin rejects. None of these callers knows or cares what the payload type is. So I use the star projection, ResponseModel<*>, rather than picking a concrete argument such as Any. Picking a concrete type would claim something about the payload that nothing here checks, and it would force every interface and consumer to agree on it.

The request bodies, URLs and headers are untouched. Only the signatures and the explicit type arguments on putStream change. The same edit has to reach ProfileRepoImp, GeoLocationsRepoImp, RequestRepoImp and the ProducerScope helpers, including the cast in callHrCancelRequestApi and the onSuccess lambda parameter types. The matching repository interfaces probably need it as well. For tests, a compile check is the main guard, along with one case showing these flows still emit progress and then success for a decoded response.